The player screen's one-shot events fire with no payload, so the value they carry is null. These events open the bottom sheet, reset the visible cards, show the two rewind dialogs, open the interactive share sheet and handle back navigation. The observers in the player fragment are typed as if that value could never be null. That clash can break the build or throw when an event arrives, so none of those reactions happen. The observers should accept the null value these events carry, and each reaction should run exactly as it does today.

Each of the six observers in PlayerFragment2 is declared as Observer<Void>: sheetObserver, resetCardsObserver, rewindDisconnectObserver, rewindUnavailableObserver, showInteractiveObserver and backObserver. The events behind them carry no data, so the value passed to onChanged is null. Kotlin treats the lambda parameter as a non-null Void. If Observer's parameter is seen as non-null, Kotlin probably adds a null check on entry, and a null event then throws before the body runs. If a LiveData is declared as Void?, the types don't line up and the code doesn't compile. Either way, the sheet setup, the card reset, the dialogs and the back handling never run.

The fix is to declare each observer as Observer<Void?>. None of the bodies read `it`, so marking the value nullable costs nothing. Observer<Void?> still fits wherever Observer<in Void> is expected, so call sites observing a LiveData<Void> keep compiling. I prefer this over changing how events are emitted, for example posting Unit. That would touch every producer in the view model, whereas the observers are simply mistyped for what they already receive. I'll also tidy the stray double space on backObserver.

All six get the change, including the two rewind variants and the interactive share observer, because any one left behind fails the same way. I still need to check the observe() registrations and the LiveData declarations in the view model to confirm the types match, and to look for other fragments that observe Void events with the same non-null typing. A test should fire each event with a null value and check that its effect happens without an exception: the bottom sheet behavior gets its tag, the visible cards are reset, each rewind dialog appears, the share sheet opens, and back pops the child back stack when the overlay is showing.